Two of the wifi widget styles (the fifth and sixth variants) show the wrong picture for some states: the "off" and "pass" images are swapped. They should match the other toggle styles, so each state shows the image the user expects.

The array in WidgetType builds each state image with createBluetoothImage, passing three resource names. Every bluetooth entry, including bluetooth_on5 and bluetooth_on6, passes them in the order on, pass, off. The wifi_on5 and wifi_on6 entries instead pass on, off, pass. So the helper assigns wifi_off5 and wifi_off6 to the slot the bluetooth entries fill with a pass image, and the reverse. That is the swap users see.

The smallest fix is to put the arguments in the same on, pass, off order as the bluetooth entries. I am not changing the helper, because it is shared and the bluetooth entries already use it correctly. Other wifi entries elsewhere in the enum probably need checking for the same mistake. A test should build these two entries and check that each state maps to the right drawable name.